Ad initialization in SdkCore is currently an empty stub, so no ad SDK ever starts and the initialization flag is never set. Every ad position should get a working ad backed by the local ad manager. Initialization should update that flag, and activities showing ads should use the same ad instances.

Right now initAd(application) has an empty body. Nothing is initialized, isInitAdSdk is never updated from it, and the AdHelper instances in activities have no source of ad objects. I want one shared registry of slots, one per AdPosition value, each pairing the position with a LocalAdManager. I'm making it a lazy val adSlots on SdkCore so the list is built once and reused. That way initAd and every AdHelper work on the same instances instead of each screen building its own and initializing it again. initAd then walks the slots and calls initAd on each ad, assigning the callback status to isInitAdSdk.

One edge case: with several slots, isInitAdSdk ends up holding whichever callback fires last. If any one fails the flag may be misleading, so that probably needs a later look. AdHelper's init has to fill adMap from SdkCore.adSlots keyed by slot type. A test should check that adSlots has one entry per AdPosition, that repeated access returns the same ad objects, and that AdHelper's map holds them.